The InfoMenu touch handlers for the website, email and music-credit links each hold the shared activity in a one-use local variable before making a single call on it. This adds clutter and is the kind of thing static analysis flags. The handlers should read more directly, with behaviour unchanged, as part of a wider lint cleanup across the menus and scenes.

In each of the three touch handlers in InfoMenu, on action up, the code plays the level-selection sound. It then assigns MainActivity.getSharedInstance() to a local called sharedInstance and immediately calls openUrl or sendEmail on it with a string resource: website_url, email_url or music_by_url. The local is never used again, so it only adds a line. Calling the method straight on getSharedInstance() does the same thing. The getter is still called exactly once per tap, and the order stays the same: sound first, then the call. Nothing about null handling changes. If getSharedInstance() can return null, that was equally true before, and this cleanup doesn't try to address it.

I'm making the same kind of tidy-up elsewhere: a temporary return value in MapScene.limitZoom, redundant float casts and an unused GameScene cast in DeveloperMenu, and a repeated cast in StartLevelMenu. There is nothing new for a test to pin down beyond confirming that each button still opens its URL or email target on release.